The ball's collision code uses raw numbers: the paddle's space-key action is compared against 1, and ball positions are converted to brick grid cells by dividing by 20 and 16. These duplicate values that are already defined elsewhere. If the brick dimensions or action codes change, ball collisions silently disagree with the level layout and the paddle state. The values should have one definition.

In balle, the sticky-paddle check tests c.h.ae == 1 to decide whether to call colle() when the ball touches the paddle and nothing is stuck yet. The brick probes divide pixel coordinates by 20 for columns and 16 for rows, once for the horizontal probe and once for the vertical one. csbo already places bricks using BRICK_WIDTH and BRICK_HEIGHT, and raquette already names its space-key actions, including ACTION_ESPACE_COLLE, which csbo passes to setActionEspace for the glue bonus. I'll use those names in balle rather than adding local constants, so the grid mapping follows the layout code and the glue check follows the paddle's own code. This assumes the constants currently equal 20, 16 and 1, which I still need to confirm, so that behaviour stays identical.

The bounds checks against c.lb.level_width and level_height and the one-pixel-past-edge probes stay as they are. Only the divisors change. csbo's bonus cases are getting named constants in the same pass. A test should check that a ball at a brick's pixel edges maps to the same cell as the brick placement, and that glue sticks only under the colle action.